The URL holder types that ActionRouter uses for its fallback help, guide, feedback and WeChat-reminder pages are now reached through ApiEndpoints rather than the old AppApi name. ActionRouter still refers to AppApi.HelpPageUrls and AppApi.MainPageUrls, so it no longer lines up with the rest of the project. ActionRouter needs to refer to the current type names so the project builds again. Each user-center menu entry should keep opening the same pages and firing the same analytics events as before.

When a user-center link has no URL of its own, ActionRouter falls back to fixed pages. The 6x-return entry calls getRequiteUrl, the usage guide calls getUseGuideUrl and the WeChat reminder calls getWeixinUrl, all on HelpPageUrls. The complaints/feedback entry calls getFeedbackUrl on MainPageUrls. Each call is made on a null cast to a nested type of AppApi. If the links do have a URL, WebViewActivity.start or startNoToolBar opens it directly. Since the holder types now sit under ApiEndpoints, these four references are the part that breaks.

The smallest fix is to change the qualifier from AppApi to ApiEndpoints in each of the four places. The method names, the WebViewActivity calls, the true flag passed to startNoToolBar and the Analytics.trackEvent keys stay the same. I am not changing the null-cast form here. It is unusual, and whether it works at runtime depends on whether those getters are static on the new types. That still needs a look, but it is separate from this rename.

Other code moves along with this. TagUtils, for case "12", now calls ActionRouter.openSvipPage(context) in place of ActionRouter.open(context). I need to check that ActionRouter actually provides openSvipPage, and search the project for any other uses of AppApi or ActionRouter.open. A test should check that, for each of these four entries, an empty link URL still opens the right fallback page through the same WebViewActivity entry point. It should also check that a non-empty URL is passed through unchanged, and that case "12" in TagUtils still reaches the SVIP page.